Converting chat JSON to legacy text assigns properties to the wrong component when objects are nested. In a component with an "extra" array, a child's text or colour lands on a different object than the one it belongs to, so the output is garbled. Each object's entries should stay with that object. Separately, when the input is not JSON, the logged parse error should be a readable message.

Right now ChatContentHandler keeps a single `level` counter. It goes up in startObject and down in endObject, and endObjectEntry uses it to pick a slot in `format` and `text`. Those lists grow with addFirst, though, so each newly opened object takes index 0 and pushes the older ones back. The counter follows nesting depth, not list position. Inside a child of the root, `level` is 1, but index 1 is the root. So the child's entries are written into its parent. A depth counter also can't handle siblings: once one child closes and another opens, depth no longer matches position at all.

I will instead record, for each open object, the order in which it was opened. That is its list size minus one at the moment it is added. I keep these in a stack, push in startObject and pop in endObject. In endObjectEntry the innermost object's slot is then size − 1 − that number. This stays correct however many objects were opened after it.

In JSONUtil the ParseException is logged with getMessage, which probably doesn't produce the descriptive text. Using toString should.

Tests should pin down:
- codes placed before the text for a flat object;
- a child in "extra" keeping its own colour and text;
- an unknown colour name leaving the plain text unchanged;
- non-JSON input returning an empty string and logging "Unexpected character (n) at position 0."